Moment images in the moments/topic module use a local image model of their own. The shared moments support module has its own image entity. The status model, the feed's multi-image view and the full-screen image pager should all use the shared entity, so that image data passes between them and the rest of the app without conversion.

Today BasicStatusModel keeps statusImages as a List of the local ImageModel, and getStatusImages returns that type. MomentViewHolder passes the list straight into MultiImageView.setList. The same images then reach ImagePagerActivity as extra data, and the activity filters them with an instanceof check against ImageModel. I'm switching all of these to MomentImageTypeModel from the support moments module. Writing an adapter between the two classes would keep a duplicate model alive, so I'm not doing that.

The pager is the easy one to break. If something still sends it ImageModel instances, the instanceof filter drops them without any error and the pager comes up empty. So every place that puts images into navigation extras needs checking. The pager reads getThumbnail and getOrigin, so MomentImageTypeModel must provide both, and it probably also needs to deserialize from the same JSON fields, since the model is probably filled by Gson. A test should parse a status JSON with images and check that getStatusImages returns MomentImageTypeModel items with thumbnail and origin filled in.